The offer SDK describes its database tables in one place and maps server event names to offer status codes in another. The check for whether external storage is mounted also sits under a name that no longer matches what it tests. The database layer, the event handler and the downloader do not share one set of definitions, so they can drift apart. I want one schema holder that owns the table definitions, their column lists and the event-to-status mapping, plus a clearly named external storage check. Database behaviour must not change.

Today `openDatabase` picks a database file under `.wiyun/wioffer/wioffer.db` on external storage when `ByteUtils.isSdCardAvailable()` is true. If `dbFile` is still null afterwards, it takes its own fallback path. On a fresh file it sets version 1 and creates the offer, record and download tables through `OfferDatabaseSchema`. Every query in the class passes that schema's column arrays to `db.query`. The "offer" table is queried by id, by `pkg`, and by uuid together with appKey, and "pr" is queried by `oid`. Separately, `OfferEventHandler` converts an event name to a status through `EventStatusMapper.INSTANCE`. That means two places know about the offer table's meaning.

I am folding both into one `DatabaseSchema`. The event handler then calls `DatabaseSchema.OfferTable.parseObjectiveCode(event)`, and the database class uses `DatabaseSchema.OfferTable`, `RecordTable` and `DownloadTable` for creation and column lists. I could keep `OfferDatabaseSchema` and just add the mapping to it. But the handler would then still import something named after a single class, and the singleton mapper would remain a second source of truth. One nested-table holder mirrors how the tables are already grouped. The storage check becomes `ByteUtils.isExternalStorageAvailable()`, which returns true only when the state equals `MEDIA_MOUNTED`. The new `DownloadManager` uses the same check in `canStartDownload`, so the database and the downloader agree on when the card can be used.

The edits in this class are all renames, so behaviour should be identical only if `DatabaseSchema`'s tables produce the same SQL and the same column order as before. `Offer.fromCursor` reads by position or name from those columns, and that still needs a look. When the card is shared over USB, the state is not `MEDIA_MOUNTED`, so the external path is skipped just as an unmounted card would be. The new `ByteUtils` lives in `com.wiyun.offer`, while `OfferDatabase` is imported from `com.wiyun.offer.data`, so this file probably needs an import for it. The old schema class, the mapper, and any remaining callers of `isSdCardAvailable` all need a look before anything is deleted.

A test should open a fresh database and confirm that the version is 1 and that all three tables exist. It should insert an offer and find it by id, by package name, and by uuid with appKey. It should also insert a record and find it by `oid`. A second test should pin `parseObjectiveCode` to the codes the old mapper returned for each known event, since the handler writes that value whenever `writeStatus` is set and the result is not complete. Completion still writes 5.